The zip archive menu runs the wrong actions. "Extract here" pastes, "extract to" cancels file operations, "view contents" opens properties, and "cancel" quits the whole app. Each item should do what its label says, and cancel should just close the menu.

`MainMenuListener.onClick` maps `which` 0 to 3 onto `paste`, `cancelFileOperations`, `showProperties` and `exitApp`. Its doc comment lists that same order. The menu it serves is really extract here, extract to, view contents, cancel. The listener is wired for a different menu. I could reorder the menu's items to match, but the labels are what users act on, so I fix the listener instead.

The new mapping is:
- 0 calls `startUnzipTask2`.
- 1 calls `beginUnzipState`, keeping the `NEUTRAL_STATE` guard so a click during another operation does nothing.
- 2 calls `openArchive`.
- 3 calls a no-op, since the dialog probably dismisses itself. Exiting the app on "cancel" is clearly wrong.

The doc comment needs updating too. The other archive listeners (open-file, tar, rar, bzip, lzma, gzip) show the same mismatch, with cancel items that call `cancelOperation`, `exitApp` or `openWithOtherApp`, and need the same treatment. A test should click each index and check the effect. It should also confirm that index 1 outside the neutral state changes nothing and that index 3 leaves the activity running.